The query that checks whether a suggested community group is already stored is hard to read and maintain. Its types and calls go through unclear single-letter names, so it is not obvious what it filters on or what it returns. It should read with the query library's own named API, so the code documents itself, while keeping exactly the same result and behaviour.

Today the code gets a query builder from the `TimelineFragmentInfoDao`, typed as `a.a.a.d.i`. It then calls `a(...)` with a `Fragment_id` condition and an array of `a.a.a.d.j` holding a `Title_array_index` condition for 909, and finally `.c()` to get a list. In this position `a` on the builder means "add AND conditions", `a` on a property means equality, and `c()` runs the query and returns every match. The trouble is that the same letter means different things in different places, so anyone who touches this must decode each call by hand. I am spelling these out as the greenDAO `QueryBuilder` with `where`, `eq`, `WhereCondition` and `list()`. I am not adding a helper around it, because the named API is already clear and keeps the call shape unchanged.

The meaning must not move at all. The conditions stay combined with AND. The value 909 must still match the `setTitle_array_index(909)` call above, as the comment requires. The `size() != 1` check that decides whether to store the group stays as it is. The other query sites in the project probably need the same treatment, and there `a` can also mean `whereOr`, `orderAsc`, `like` or `limit`, so each one has to be matched to the right name. A test should confirm that a group with exactly one existing row for that id and index 909 is not stored again, and that a group with none is stored.